Several test classes each carry their own private copies of the same helpers. These helpers read the titles in the browse grid, drag a pull-to-refresh view, and find a row by its text. The copies differ in small ways, such as how many move events they send, where the drag starts, whether text matching ignores case, and how long they wait afterwards. A gesture can therefore work in one test and be done differently in another. The filter test should use one shared way of doing these user actions, and its assertions should stay exactly as they are.

The filter test defines three private helpers. `shown` walks the adapter of the `PullToRefreshGridView` and reads each cell's `fragment_browse_grid_footer_product_name`. `pullUp` selects the last grid item and settles the looper. It then sends a down event at the bottom of the view, ten moves up toward the top, and an up event at 0, and finally calls `Host.follow()`. `withText` does a depth-first search for any `TextView` whose text matches without regard to case. The browse test has its own `grid`, `pull` and `row`/`shows` helpers with the same purpose. Its `pull` starts from the middle of the view, uses twenty moves, and idles the main looper for two seconds afterwards. The profile test has yet another scroll-and-drag pair. Each of these is a separate guess at what a real finger does, and they have drifted apart.

I want one version of each gesture and each reading in `Host`, which already does the host's part for every test. `Host` now has `row(ViewGroup, String)`, `titles(Activity)` and `grid(Activity)`, plus a pull helper that takes the pull-to-refresh view and a flag for which end is pulled. The filter test then drops its helpers and its now-unused imports (`SystemClock`, `MotionEvent`, `View`, `Adapter`, `GridView`, `PullToRefreshGridView`, `ArrayList`, `List`). It calls `Host.titles(browse)` where it called `shown(browse)`, and `Host.pull(browse.findViewById(R.id.pull_refresh_grid), true)` where it called `pullUp`. I expect `true` to mean pulling up at the end of the grid. I still need to check that the shared pull scrolls to the end first, as `pullUp` did with `setSelection`. If it doesn't, the load-more paging never triggers.

The side-menu step changes most. The old code searched the whole fragment view for "Mobiles & Tablets" without regard to case. It then climbed parents until it reached a view with click listeners, and took the checkbox from the direct parent of the "Accessories" text. The shared `row` looks only at the direct children of a `ViewGroup` and compares text exactly. So I scope the search to `side_menu_layout` inside `FragmentRightSideMenu.rightsite.getView()` and pass "MOBILES & TABLETS", which is probably what the category row actually shows. I click the row itself rather than a clickable ancestor.

An edge case is that the expanded "Accessories" entry must itself be a direct child of `side_menu_layout` once the category opens. It must also hold `side_second_subcheckbox` somewhere inside. Otherwise `row` throws "no row Accessories" or `findViewById` returns null. I'll confirm this against how the menu adds its sub-rows. An exact match is stricter than the old one, but that is fine: a test that says what the screen shows is clearer than one that tolerates any case.

I am not choosing to keep the filter test's own helpers and only share the browse test's. Two drag styles in one suite are exactly the drift I want to remove. Moving the helpers into `Host` also keeps them beside `click`, `settle`, `follow` and `screen`, which the tests already lean on. The browse and profile tests switch to the same helpers, and the browse test keeps a small `menu` accessor for the side-menu layout.

The tests should pin down the same facts as before. Filtering by price 50–70, Makkah and Mobiles & Tablets/Accessories shows Charger 11 down to Charger 2. One pull at the end brings the total to 11, with Charger 1 last. The reversed price range shows the "No result found" dialog, and a max of 60 alone shows just "Charger". If these still pass through the shared helpers, the consolidation has kept the behaviour.